Throughout the app, SharedPreferences files like "LOCATION", "Pflanztopf", "Cannalampe", "SWITCH_Sommer", "TIME" and "SUNRISE" are opened with a bare literal 0 as the mode. To explain what that means, comments have to say "Mode 0 is MODE_PRIVATE". Readers must remember the numeric value, and the comment can drift from the code. The mode should be written by its named constant everywhere, with the explanatory notes trimmed accordingly. The stored data and behaviour must stay exactly the same.

In the location screen's onCreate, the "LOCATION" file is opened with getSharedPreferences("LOCATION", 0) to load Latitude and Longtitude. In the location callback, "Pflanztopf" and "Cannalampe" are opened the same way to read the ip_Pfl and ip_Cala slots, and "LOCATION" is opened again to write the new coordinates. A comment carries the meaning of the 0, noting that it is MODE_PRIVATE. The same magic number appears in the summer-time screen, the pot detail page and the start page.

MODE_PRIVATE has the value 0, so passing the constant is behaviour-neutral. The same files and keys resolve to the same storage. Because this class extends AppCompatActivity, which is a Context, the unqualified MODE_PRIVATE resolves through inheritance. I use the short form here and in sommerzeit. Some other files qualify it as Context.MODE_PRIVATE, probably because they already import Context for WIFI_SERVICE. Either spelling compiles to the same value, so I leave that inconsistency alone rather than add imports. I drop the "Mode 0 is…" phrase from the comment but keep the warning about the exact key spelling, including "Longtitude", which must still match the writer. I am not renaming keys or files, since that would orphan saved data.

Every getSharedPreferences call with a literal 0 across the project needs the same treatment, including further files I still need to go through. A search for ", 0)" and ",0)" on getSharedPreferences should turn up every remaining spot. A test should pin down that values written before the edit, such as a stored Latitude or ip_Pfl1, still read back unchanged afterwards.